The Robolectric app test for the quiz covers startup, the level list and navigation to the steps screen, but it never plays a level. Answering, the right/wrong feedback, scoring, the stored result, the reward that adds a third of the points, image questions and the game-end screen all go untested, so regressions there would slip through. I want end-to-end tests that play levels as a user would and check the shown texts, the stored points and the game-end state. These tests must finish reliably even though the points screen runs a never-ending animation.

Today the test class starts the activity through a one-shot `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and settles by calling `ShadowLooper.idleMainLooper()` without arguments in a loop with short sleeps. The after-hook only clears the last Google account. That was enough for clicks through the start screen and the level list. It will not be enough once a test reaches the result screen, because the points there pulse in an endless animation. Idling the main looper with no bound keeps running frame callbacks, so the loop can hang or spin. My fix is to pause `ShadowChoreographer` in `start()`, so that frames come only as the clock moves. Settling then advances the looper by a bounded 20 milliseconds each round rather than idling without limit. The other option would be to turn off animations in the app under test, but that means touching production code just to suit the test, and pausing the choreographer keeps the app as it is.

Because animations and ads may outlive a test, I want to tear the activity down cleanly. So I keep the `ActivityController` in a field and, in the after-hook (renamed to `close`, since it now does more than sign out), run pause, stop and destroy before clearing the account. The `ShadowApplication` import is unused, so it can go.

For the new tests I need a few helpers. `buttonsOf` reads the answer buttons from a group. `quizzes(level)` pulls the questions from `LoadedContent.settings()`, so the test follows the real content and doesn't copy it. `openLevel` passes the start screen if needed, waits for six level cards and opens one. `playToTheEnd` answers each question correctly. After a question that has solution text it presses next. Otherwise it advances the clock two seconds for the automatic pause, and at the end it advances three seconds. `levelCards()` has to return an empty list when the RecyclerView is missing, because `settle` polls it while another screen is still showing. `storedPoints` reads from `QuizGamePersistence.gameStateLive`, and storing happens in the background, so I poll with `settle` before asserting.

The first test should pin down a lot about level 1. The first question and its answer set must show, with next disabled. A wrong pick ("Lyon") gives the toast "Wrong, try again". The right pick ("Paris") gives "Correct!", colours the button with `colorCorrectAnswer`, shows the solution text and fills the first progress segment. After the rest, the summary must read 3 correct, 1 wrong and 270 points, and 270 must be stored. The video reward must raise that to 351 shown and stored, which is 270 plus 81. Then the test goes back to the level list. Level 3 has one image section; pressing back and confirming the dialog should return to the list. Level 4 has two images, and I'm not certain which image is right, so I click the first and click the second only if next is still disabled. Then I assert next is enabled.

The second test seeds levels 1 to 5 with 100 points each, then plays level 6 and goes on to the game end. It checks "Points overall: 800" and that `gameEndSeen` becomes 6. The 800 implies level 6 is worth 300 when played perfectly; that probably holds but still needs a look at the scoring rules.

Edge cases to watch: toasts are read through `ShadowToast.getLatestToast().view`, so the app must show custom toast views. Also, the long fixed advances in `playToTheEnd` must not skip past screens the test expects to see. I'll check the imports (`AlertDialog`, `QuizResult`, `ShadowToast`) against the ones the file already has.